When a player leaves the two-player game or the training screen before the 10-second round ends, that round's countdown keeps running in the background. When it runs out it still ends the game on a screen that is already gone. In training it can still record its score as a best score. A round that is left early should stop with its screen. It should declare no winner and record no score.

Both PlayActivity and TrainingActivity start an anonymous Thread that counts mProgressStatus down in 100 ms sleeps. Nothing keeps a reference to that thread, so nothing can stop it. In PlayActivity the InterruptedException handler is empty, and in TrainingActivity it only prints the stack trace. Either way the loop goes on, and at the end it posts the end-of-round work to the main thread even after the activity is destroyed. In training that can store a score from a round the player walked away from.

I'll keep the thread in a field and interrupt it in onDestroy. In the catch block the runnable returns, so it never reaches the end-of-round post. A loop flag checked only between sleeps would react a step late. Interrupting wakes the sleep at once, and Thread already offers it.

The null check covers a screen that is destroyed before both players tap to start. The tests build an activity, start its round, destroy it, and then play other rounds. For PlayActivity they assert that the left activity's show_winner_button stays GONE. For training they check that the left round's 5 does not show up as the best score.